Reminders have three problems. Picking a tone with the app's own picker in the item's attribute screen only shows the tone; it is not saved on the reminder the way the system picker's choice is. A sound-only reminder with no tone of its own can ring with the tone left over from an earlier alarm instead of the default notification sound. A cron expression that can never fire, such as one for 31 February, should list no execution times and must never ring, and it must not upset the scheduling of the next alarm. Each of these should be fixed and covered by tests.

Right now the in-app picker dialog opened by toChoose in AttrActivity only writes the chosen URI into tvRingUrl. The system picker path (REQUEST_RING) also stores ringUrl on the itemCron row. So after reopening, or when the alarm fires, the in-app pick is lost. I'll make onRingtoneSelected update itemCron.ringUrl for the owner, editItemNo and oldCronExpr. That is the same row the other path targets. The doc comment on toChoose needs to say the pick is now stored too.

The leftover tone comes from YcAlarmReceiver. It sets AcApp.curRingUrl to null at the start of every alarm, but the tone is actually read from YcPref's "curRingUrl", and nothing clears that pref. A reminder without its own tone therefore reuses whatever the last reminder stored. Clearing the static field does nothing useful. The fix is to clear the pref right after it has been read. Clearing it before reading would lose the current reminder's own tone. With the pref cleared, the fallback should be the default notification URI.

In ReminderTest I'll extend the attribute-screen test to cover the in-app picker. It opens "选择铃声", picks the first entry of the RingtonePickerDialog list and presses OK. It then asserts that both tvRingUrl and the stored ringUrl equal content://settings/system/notification_sound. In the alarm test, the sound-only case will also set ringUrl to null. Besides checking that the player is STARTED and that no activity was started, it will assert that the second MediaPlayer's data source is RingtoneManager's default TYPE_NOTIFICATION URI. That assertion is what proves the stale tone is gone.

For the impossible expression "0 30 8,20 31 2 *", I want two guarantees. First, YcCronUtil.getExeTime returns an empty string over a window of about 400 days. Second, setNextAlarmTime does not produce a bogus or past trigger, and it does not loop looking for a match. The test inserts such a row with a start an hour ago and an end 400 days ahead. It runs setNextAlarmTime(app, true) and checks that the next scheduled alarm falls at least one day from now and less than a minute past that. This pins the current behaviour of re-checking a day later when no reminder is due. I still need to look at how YcCronUtil walks the expression. An impossible date probably has to be bounded there instead of spinning, and whether that needs work depends on that look.

Edge cases: the in-app picker's update matches on trim(cronexpr) against oldCronExpr, so it only hits the reminder currently being edited. If no reminder row exists yet, the update changes nothing, and only the shown text carries the tone into the next reminder. That is consistent with how the system picker path behaves. Clearing curRingUrl in the pref applies on every alarm, including ones that end up with no next time. That is fine, because nothing should inherit a tone across alarms.